In the live search results, paging has two problems. A new search that returns nothing shows the empty view, but the previous search's items stay in the adapter behind it. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Stale items should be cleared on an empty first page, and a failed load should not lose a page.

Right now courseList in SearchLiveFragment handles an empty first page by hiding rvView and showing emptyLayout, but it never touches mAdapter. The old results stay loaded and can show up again as soon as the list is made visible. onLoadMore increments mPage before the request goes out. onFail is empty, so after a failed load the counter points past the page that never arrived, and the next load-more fetches the page after it. I can handle the empty case by passing the empty beanList to mAdapter.setNewInstance, using the same call the non-empty branch probably already relies on. It needs the same null check as the views, because the response can arrive after unbind.

For the failure case, I roll mPage back in onFail. The only other option the code suggests is incrementing only on success, and that would mean restructuring the request flow. The rollback is guarded by mPage > 1 so a failed refresh never drops below page 1. The user, dynamic, course and details screens share this pattern and get the same fix. Tests should pin three things: an empty first page leaves the adapter empty, a failed page-3 load is followed by a page-3 retry, and a page-1 failure keeps mPage at 1.